When the issue categories change, the issues pager can keep showing old tab pages, or pages whose content does not match their new titles. After every category update, each tab should show the fragment that belongs to its current title.

When new categories arrive, the adapter builds a temporary list and swaps it in. The loop that walks the existing mFragmentList and probably tears down the old fragments runs only inside the `mCategories != null` branch, so on the first load with a null mCategories it is skipped. A second cause is that the adapter keeps the default item id, which the pager probably derives from position alone. When the list changes, it can then reattach a cached fragment from the old list at the same position. I am splitting the early return into its own check, so equal categories still return at once, and running the cleanup loop unconditionally inside a `run` block.

I am overriding getItemId to hash the position together with the fragment's getTitle(). A changed title at the same slot then gets a new id. A stable title at its old position keeps its id and can still be reused. Hash collisions are possible but unlikely. I still need to check that getItemPosition agrees with this, for example by returning POSITION_NONE for stale pages. A test should change the categories while titles shift positions and check that each tab's fragment matches its title. It should also check that the first load with null mCategories clears what was there before.